The push tests still use an old-style deep link (`bantang://detail/standard?id=7`). It has no router host and uses a generic `id` parameter. That no longer matches the link shape the app's router expects for the standard detail page. The fixtures should carry a current router link with `standard_id` and `relation_id`, so the tests exercise realistic payloads.

Today the pass-through test builds a `MiPushMessage` whose JSON content has title, description, url, `message_id` and `customVoice`. It dispatches the message through `PushReceiverDispatcher` on the XIAOMI channel and idles the main looper. It then fires a click through `CustomNotificationReceiver`. It asserts the arrived/click event order and the clicked message's url and message id. The push pipeline treats the url as an opaque string. So nothing in push handling needs to change. The gap is that the fixture still uses the host-less `detail/standard?id=7` form, while routing elsewhere now resolves links into a path plus typed parameters. The home tab test now checks a path and a parcelable `SearchEntryParams`, not a raw uri string.

I am replacing the fixture URL with the router form in both the message content and the click assertion. I am making the same change in the JSON parser test so the two agree. I am not adding router assertions here, because this test's concern is delivery, not navigation.

The new URL has two query parameters joined by `&`. The test should pin down that the full string, including that second parameter, survives parsing, the notification and the click intent unchanged. Any re-encoding or truncation on that path would then show up as a failure.